In the Robolectric test harness, each test gets a fresh Application, but the one from the test before is never shut down. Its MQ clients for prices, trade messages, trading and the foreign trade services stay connected. They keep taking the user's messages into shared static caches, where they disturb the next test. Cached state is also left over, such as the recorded account last traded on. Each test should start as on a real phone: no earlier app process running, nothing left in the caches, and shared clients released before the new app makes its own.

Right now `Host.prepare()` takes `RuntimeEnvironment.getApplication()`, grants permissions and seeds the picture file. It clears the `services` map, nulls `AuthManager`'s static `aidResults` and sets the network to Wi-Fi. Nothing closes what the previous test's application opened. `SuperBrokerApplication` holds long-lived MQ services, and they live past the test. Their callbacks keep writing into static caches. The static `TradeCache.OrderRecordCache` also still holds the earlier test's order record. So a later test can see messages and state it never caused, and results depend on test order.

I plan to have `Host` remember the last application in a static field. When `prepare()` sees a different instance, it ends the old one first. Ending means calling `disConnect()` on the price service, the trade message service, the trade service and each foreign trade service. I could try to clean this up from a JUnit `RunListener`, since the file already imports one. But `prepare()` is the single place where the old and new apps are both known. It also runs before the new app could create a client, so it is the better place. In `prepare()` I also clear the order record next to the `aidResults` reset, so no account traded on carries over.

The foreign services share one static `client` on `ForeignMqttTradeService`. I expect disconnecting lets go of it asynchronously, so it may still be non-null just after `disConnect()`. If the new app builds its services during that window, it could reuse or clash with a dying client. I will poll the static field through `ReflectionHelpers`, sleeping 100 ms between checks for at most 50 tries. I skip the wait when the app has no foreign services, because then nothing would clear the field. The loop is bounded, so a client that never clears delays the test rather than hanging it. I still need to check that `client` really is nulled on disconnect. On the first test `previous` is null, and when the same instance comes back I do nothing.

A test should run two tests in sequence with a message published after the first finishes. It should show the message lands in no cache seen by the second test, and that the second test starts with an empty order record.